The scroll-to-offset placement lambda still works against the local Item4 layout type and its Builder. It sets a bare `active` flag around the scroll step by hand. Everything around it now places Compose `Placeable`s through `Placeable.PlacementScope`, so this class no longer fits. The goal is for it to take and place a `Placeable` like the others do, without changing the clamped, direction-aware offset it computes.

Right now `ScrollToOffsetAction` holds an `Item4` updater and casts its argument to `Item4.Builder`. It clamps the controller's offset to [0, limit] and flips it for reversed layouts, so limit 100 with offset 30 gives -70 reversed and -30 otherwise. It splits that into primary and secondary offsets by orientation and builds a `ScrollStep`. It then sets `builder.active = true`, invokes the step and resets the flag. That flag only marks the scroll step's placement as special. The sibling lambdas now cast to `Placeable.PlacementScope`, and those that place items call `place`/`placeWithLayer`, so this one has to follow.

I change the field and constructor parameter to `Placeable` and cast the argument to `Placeable.PlacementScope`. The manual flag toggling goes away in favour of `withMotionFrameOfReferencePlacement(scrollStep)`. That scopes the mode to the step and, unlike setting and resetting a field around the call, does not rely on this class remembering to turn it off. The offset math stays as it is. `ScrollStep` probably also needs to take a `Placeable` and accept a `PlacementScope` in its invoke; that still needs a look. A test should check the clamped and reversed offsets across both orientations. It should also check that placement happens only inside the motion-frame-of-reference block.